ActionHandler still reads fields by names that no longer exist: `Nature.names` and `GameScreens.entries`. The code that defines them now exposes these lists as `Nature.natures` and `GameScreens.attributes`. The handler needs to compile again and look up natures and screen entries from the correct lists.

In the keyword-matching branch, ActionHandler iterates `Nature.names`. For each nature it compares a raised and lowered candidate against the values it worked out from `KeywordTag.raisedFor`. In the region-editing branch, both the path that writes a new RegionInfo and the path that only clears the editor state read `GameScreens.entries` into a local `screens`. The field names behind these accesses have changed. ResetSelectionAction now reads `app.headicon.Nature.natures`, and the same rename pass touches `Nature.levelValues` and `GameScreenKt.PetSlotRow`. So the old names probably no longer resolve.

I will point the iterator at `Nature.natures` and both `screens` reads at `GameScreens.attributes`, and leave the surrounding logic alone. Adding aliases under the old names would only keep a second spelling alive. The `screens` locals look unused, but removing them is a separate cleanup. A test should check that a nature keyword still matches and that a region edit still updates or clears as before.